On the quotation panel, two things go wrong. First, if the user leaves the page while the market query is still pending, the late reply still arrives and is handled, and it should be dropped instead. Second, after the outer page rebuilds the quotation view, market updates no longer reach the time-line and K-line pages on screen, so the five-level order book stops refreshing. Quotes should keep updating whenever the panel is visible.

QuotationFragment builds a TimesLineFragment and a KLineFragment into its `fragments` array, and the FragmentPagerAdapter's getItem hands back those instances. When the view is rebuilt, for example by a detach and attach of this fragment, the child fragment manager already holds the restored pages. FragmentPagerAdapter.instantiateItem reuses those pages and never calls getItem. The array therefore still points at the fresh instances, which are never shown. That is probably why setMarket updates fragments the user can't see. Rebuilding the adapter or looking pages up by tag would also work. The smaller fix is to override instantiateItem, call super, and write whatever it returns back into `fragments[position]`. getItem stays as it is for the first build.

For the late reply, onResume already calls getStockMarket. I'll have onPause cancel the OkGo tag "query_stock_market" so nothing lands while the fragment is paused, and resuming simply asks again. TimesLineFragment needs the same treatment for "query_stock_times". A test should check two things: pausing before the times reply leaves `timesList` null and resuming fills it, and after a detach and attach the five-level rows still refresh.